On the orders list, a pull-to-refresh or load-more made while no user is signed in never finishes, and the spinner stays on screen. The fragment also keeps its EventBus subscription after its view is gone. Pulls should always end, and the fragment should stop receiving events once its view is destroyed.

Today refreshData and the load-more method in OrderFragment only act when a user id is set. In that case they call userorders with the page from PageUtil.pageReset() or PageUtil.pageAdd(), and the reply ends the pull. With an empty id neither method does anything. No reply ever comes, so mListView is never told the refresh is complete and the indicator spins forever. The simplest fix is to call mListView.onRefreshComplete() in an else branch of each method. I considered faking an empty result through the reply handler, but that would touch paging and toasts that should stay as they are. RemarkFragment gets the same else branches for both of its lists.

The fragment registers with EventBus but never unregisters. I'll add onDestroyView to unregister, matching RemarkFragment and UserFragment. Where it registers still needs a look: if that happens only once per instance, a view recreated later in the same instance would miss events. A test should open the orders tab with no user, pull, and assert the pull ends.